When a dragged item is released, the list should ease back into place. Today it probably never does, because the settle step only proceeds for an adapter type the lists no longer use. The settle animation should run for the load-more adapter that the lists actually use. The controller should also accept the item action callback that callers already have.

`animateSettle` gives up early in three cases: the weak host ref has been collected, the adapter is not a `SnippetListHolder`, or `currentItem` is null. Only after those checks does it move translationY back to 0 over 300 ms. The carousel holders expose a `LoadMoreAdapter` through `getSectionAdapter()`, and `VisibilityTracker` works on `LoadMoreAdapter` too. So the `SnippetListHolder` cast probably fails, and the settle is skipped with no error. I will cast to `LoadMoreAdapter` and update the comment to match. Making `LoadMoreAdapter` also implement `SnippetListHolder` would be a wider change for no gain.

The constructor currently takes `ItemInteraction`. I will have it take `ItemActionCallback` so it matches what callers hold. Every place that builds an `ItemAnimationController` still needs a look.

A test should check three things. With a `LoadMoreAdapter` and an item set, translationY returns to 0. With some other adapter type, nothing animates. With a null item, nothing animates either.